Layout code in PayTypeSelectCell, and in several other cells and screens, passes bare -1 and -2 to LayoutHelper.createFrame and createLinear as width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and these calls look inconsistent next to the places that already use the named values. I want these literals replaced with the named LayoutHelper values so the layout intent is obvious at a glance. Rendering and behavior must not change.

In PayTypeSelectCell the constructor adds four children to the FrameLayout. imgView, textView and checkView each use createFrame(-2, -2, …) with their gravity and margins. dividerView uses createFrame(-1, 1, Gravity.BOTTOM, 50, 0, 0, 0). The negative numbers are the sentinel values that mean wrap-content and match-parent, but written as bare literals they are easy to misread. For example, the divider's 1 sits right next to a -1 that means something entirely different.

The fix is to spell each sentinel as LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. Positive sizes, such as the divider's height of 1, stay as they are, and so do all gravities and margins. I prefer the named LayoutHelper constants over the ViewGroup.LayoutParams ones because every call here goes through LayoutHelper, and the other cells touched in this cleanup use the same constants. Before I rely on the swap being a no-op, I still need to check that LayoutHelper defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. The same sweep covers GroupAboutCell, GroupManageActivity, ChatInfoFragment and other files. Mixed calls like createFrame(20, -2, …) keep their real pixel size and only have the sentinel renamed. Fractional heights such as 0.5f also stay.

Since the values are identical, no behavior change is expected. A layout-level check should pin down that the cell's children keep the same measured sizes and positions: the icon, label and check mark wrap their content, and the divider spans the full width minus its 50dp left margin at the bottom. The project still compiling is the main guard. A visual comparison of the payment-type list before and after the change would confirm nothing moved.